The notification list adapter is written against unclear short names (f1_2, h_2, p_2, r_2, and methods a, b and e) instead of the real Paging, RecyclerView and Kotlin runtime APIs. It is hard to read, and it does not match what those libraries expose. The adapter should extend the paging adapter, and its diff callback should override the real item and contents checks. The click callback should use the standard Kotlin function type, and items should be read through the normal getter. Behaviour must stay the same: equal ids mean the same item, full equality means unchanged contents, and null items are tolerated. The sibling paging adapters need the same cleanup.

Today NotificationTabAdapter extends f1_2 and calls super(diffCallback, null, null, 6). Its DiffUtil.ItemCallback defines two methods named a and b. The comments say a checks for the same contents and b checks for the same item, compared by id. Against the real DiffUtil.ItemCallback, methods named a and b do not implement areContentsTheSame and areItemsTheSame. So the callback only lines up with the library under these unclear names. The null checks and equality go through h_2.i, h_2.h and h_2.e. onItemClick is typed p_2<Notification, Integer, r_2>, and items are read with e(position).

I map each one to the library API it plainly corresponds to. a becomes areContentsTheSame and b becomes areItemsTheSame, keeping which comparison each does: whole-object equality for contents, id equality for identity. Swapping them would quietly break item animations and rebinding. Parameter checks become Intrinsics.checkNotNullParameter, the itemView check becomes checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The four-argument super call with its trailing 6 reads like a default-arguments bridge. The plain PagingDataAdapter(diffCallback) constructor gives the default dispatchers, and I prefer it to passing nulls and a mask by hand. e(position) becomes getItem(position). The type p_2 becomes Function2<? super Notification, ? super Integer, Unit>.

getItem can return null for placeholders. The bind path already passes a possibly null item to setProduct and to ItemClickListener, and the comment says taps are then ignored; that has to keep holding. The position is still captured at bind time. ItemClickListener probably invokes onItemClick, so it needs a look to make sure it calls invoke on the Function2 and not the old method name. Any code that assigns onItemClick or names the diff callback must now compile against the new types. ReviewAdapter, CampaignOnlineAdapter and SellerNoteAdapter get the same treatment in step. That covers their Function1 and Function2 callbacks and, in ReviewAdapter, the move from q_2.e_2 to DiffUtil.ItemCallback.

A test should fix the diff semantics. Two notifications with the same id but different fields must be the same item with changed contents. Different ids must not be the same item. Equal objects must report unchanged contents. A bind test should cover a null item at some position, check that it binds without crashing and that a tap does nothing. It should also check that a real item reports its bind-time position to onItemClick.